The binary operation classes name the two evaluated operands differently from class to class. NotEqual calls them object1 and object2, ShiftLeft does the same, EqualityOp uses lhs and rhs, and UnsignedShiftRightOp uses firstVal and secondVal. Reading or reviewing these near-identical dispatch tables is harder than it needs to be, and it is easy to lose track of which side is which. I want every binary operation to use the same clear left/right operand names. Results, type-mismatch behaviour and evaluation order must not change in any way.

NotEqual.handle evaluates the left child into widget.link and saves that result in a local. It then evaluates the right child, which overwrites widget.link, and saves that result in a second local. After that comes a nested instanceof ladder. The outer level checks IntValue, ByteValue, LongValue, ShortValue and FloatValue on the left. Each one checks all five numeric kinds on the right and stores a BooleanValue of the != comparison. Any pairing that is not covered throws TypeMismatchException with both operands. The two locals are named object1 and object2, and nothing in those names says which one came from the left child. In a table with twenty-five branches, that makes a swapped cast or a swapped argument hard to spot.

The trouble is only inconsistency. The sibling operations each picked their own pair of names: lhs and rhs in EqualityOp, firstVal and secondVal in UnsignedShiftRightOp, object1 and object2 here and in ShiftLeft. I am settling on leftValue and rightValue across the set. They line up with the left and right fields they come from, and they read plainly inside the casts. I am not shortening them to lhs and rhs. That pair would already match one class, but the longer names say more in the long cast expressions, and the point is one naming rule for every operator. I am also not restructuring the ladder into a shared helper or a promotion table. That would be a much larger change with real risk to the subtle promotion semantics these branches rely on, and it is not what is being asked.

What has to stay the same is everything the names touch. The left result still has to be captured before the right child runs, or it would be overwritten in widget.link. Every cast must keep its original target: the left cast stays on the first local and the right cast on the second. TypeMismatchException must still receive the left operand first and the right second, in each inner else and in the final outer else. The comments about int-to-long widening, float rounding of large ints and longs, byte sign extension, and NaN comparing unequal to itself stay as they are, because the arithmetic beneath them is unchanged. The branch for a BooleanValue or other unsupported kind on the left still throws exactly as before. This step does not change its behaviour.

Because this is a pure rename of locals, the compiler does most of the checking. Any reference I miss becomes an unresolved symbol rather than a silent behaviour change. The real risk is a copy-and-paste slip, such as writing leftValue inside a right-side cast. That would still compile, but it would throw ClassCastException or compare the wrong values. So I read each branch to confirm that the left cast names leftValue and the right cast names rightValue.

The same rename is going into EqualityOp, ShiftLeft, UnsignedShiftRightOp and probably the other binary operations. The same care applies to each one, including any early-return style ladders. Anything that deals with these classes through reflection or generated listings would still need a look. That seems unlikely to matter, since these are method locals.

Tests should show that NotEqual's outputs are identical for every supported pairing. That includes mixed widths such as byte against int, an int against a long that differs only above 32 bits, a large int against a float where rounding makes them compare equal, and NaN against NaN giving true. A test should also check that an unsupported pairing, such as a BooleanValue on the left, still raises TypeMismatchException with the left and right operands in that order.